In `isRtl`, the two bounds of the right-to-left character range are named `ltr` and `rtl`, and the doc comment repeats those names. The lower bound is not a left-to-right marker, so readers misread the check. The bounds should have names that say what they are, and behaviour must not change.

Right now `isRtl` returns false for null or empty input. Otherwise it takes the first char and returns true when it lies in 0x590..0x6ff inclusive. The lower bound sits in a variable called `ltr` and the upper one in `rtl`. That reads as if 0x590 were an LTR boundary, when both values mark the edges of the RTL block. The Javadoc uses the same names, so it carries the same confusion. I am renaming the pair to `firstRtl` and `lastRtl`, which says plainly that they are the inclusive start and end of the range. I considered promoting them to static constants, but they are only used inside this method, so a local rename is the smallest clear fix.

The Javadoc has to change with the names. Nothing else in the method moves: the same comparisons, the same inclusive bounds, the same empty check. A test should still cover null and empty input (false), 'A' (false), both 0x590 and 0x6ff exactly (true), and 0x58f and 0x700 (false), so the inclusive edges stay fixed.